The view binding for the split solution member video free-trial cover, along with its sibling bindings, still looks up child views through the in-house `ViewFinder2` helper in the `unnamed` package. These binding classes should use the standard androidx view-binding lookup instead, so they match what the view-binding library expects and stop depending on a private helper of unclear origin. The binding must behave exactly as before. It must check the same views in the same order, treat any one missing view as a failure, and report the first missing id.

Right now `SplitSolutionMemberVideoFreeTrialCoverViewBinding` resolves each of its cover views through `ViewFinder2.findChildViewById(rootView, id)`. It does this inside a labeled `missingId` block. The block covers the buy button, free-trial button and number, cover image, mask, the member sub-tip and its left and right views, and the member tip. It sets `id` before each lookup and breaks out on the first null, so `id` names the first view that is absent. The call here is already generic and infers the target type from the local, with no explicit cast. Several sibling bindings instead call `ViewFinder2.findViewByIdRecursive` and cast the result.

The goal is to drop the `unnamed.ViewFinder2` dependency in favour of `androidx.viewbinding.ViewBindings`. Its `findChildViewById` has the same shape as the call this file already makes. So in this file the change is a swap of the import and the receiver on every lookup. The ordering, the null checks, the break-to-label flow and the local types all stay as they are. I prefer this over writing a thin local wrapper that keeps the old name. The goal is to converge on the library entry point that other view-binding code expects, not to keep a parallel helper alive.

I need to be careful about semantics, not just signatures. The androidx helper probably searches the root's children and not the root view itself. If any of these layouts gave the root one of the listed ids, the lookup could behave differently; I should confirm that in the layout XML. For the sibling files that used `findViewByIdRecursive`, I also need to check whether that helper differed in depth or root handling before I treat it as equivalent. Those files keep their explicit casts, so a layout whose view has another type still fails with a ClassCastException, as one of their comments notes.

The other binding classes that import `ViewFinder2` need the same migration. Once nothing references it, whether `ViewFinder2` can be removed is worth checking. A test should inflate this cover layout and assert that `bind` returns every field non-null. A second test should bind a root that lacks one view and assert that the reported missing id is the first absent one in field order.